The photo viewer page has tests for loading, saving, double-tap zoom, pinch zoom and tap-to-close. They do not check how the page sits under the system status bar. The page is meant to show a black status bar with its content kept below it, and nothing would catch a regression there. The test file has also become repetitive, which makes new checks awkward to add. I want the open-and-display test to also assert the black status bar and the top inset on the content. The existing behaviour checks should be kept, expressed more compactly, and still pass reliably.

Right now every test opens the page through `open(extras)`, which returns the activity. Each test then looks up `R.id.photo_container` itself, and the two tests that load the served picture rebuild its URL from `server.getAddress().getPort()`. The save helper takes the page as an argument. `saved()` returns whatever `listFiles()` gives back, which is null when the `saved` directory was never created, so the empty-URL test has to check for null or empty. The gesture test keeps two separate event builders. `touch` is single-pointer and `pinch` is two-pointer with its own PointerProperties setup and a hardcoded span table, and `cx` and `cy` are passed through every call.

The need behind this is coverage. The page is supposed to use ImmersionBar so the status bar is black and the content starts below it. The first test already opens the page with a real served picture, so that is where I'll assert `page.getWindow().getStatusBarColor()` equals `Color.BLACK` and that `android.R.id.content` has a positive top padding. I'm only checking that the padding is greater than zero, not an exact number. The status bar height under the test runtime is not something I want to hard-code.

To keep the new assertion from landing in an already crowded file, I'll tidy things up. I'll make `url`, `page` and `photo` fields: the URL is set once the server starts, and `open` fills in the page and the photo view. `save()` then needs no argument. `saved()` will return an empty array instead of null, so the empty-URL test can simply assert a length of 0. For touches, I'll write one `touch(down, time, action, xs...)` that puts a finger at each x across the vertical middle of the photo. Taps and pinches then share one event builder. Pinch becomes `pinch(t, spans...)`: a down for the first finger, a pointer-down at the first span, then a move for each later span, then pointer-up and up. I considered keeping the old per-call `fromSpan`/`toSpan` signature. Listing the spans explicitly makes the slop comment concrete, because the detector only starts once the fingers pass from 225 to 270 apart.

The pointer-up and final up use fixed coordinates, 90 px either side of centre. That should be fine, because the scale detector probably ends the gesture on pointer-up before it takes that span into account. If the scale assertions drift, this is the first thing I'll check. The second pinch starts a second later than the first, so its down events aren't mistaken for a continuation of the first.

The closing tap is sensitive to timing. It has to come well after the previous gestures, or it may be read as the second half of a double tap, or landed while an animated zoom is still running. So I'll idle the main looper before it, tap at the current uptime, and idle again before asserting `isFinishing()`. That replaces the earlier trick of offsetting the tap time by 2000 ms and idling 3000 ms. A small `idle()` helper that advances 500 ms covers every wait in the test.

The tests should still establish the same behaviour. The served picture is 300 by 200 and saves to one `.png`. An empty URL shows `icon_default_live` and saving fails with "保存失败!". A double tap goes to medium scale, and a tap while zoomed does not close the page. Double taps then step to the maximum and back to 1. The pinch reaches 1.2 and returns to 1, and a single tap at scale 1 finishes the page. The new part is the black status bar and the positive content inset. I can drop the `View` and `assertNull` imports and add `Color`, `PointerCoords` and `PointerProperties`.